The order list row's content lambda still expects an `OrderTab` and a generic `Function1` callback. Its callers now pass the profile screen's tab type and the project's single-value consumer type. The row needs to accept those so the profile's payments tab and order opening keep working.

Right now `OrderItemContent` stores its tab as `OrderTab` and its open callback as `Function1`. For each order it decides `isPaymentTab` by comparing the tab to `OrderTab.PAYMENTS`. It then remembers an open action that depends on the callback and the order. `OrderOpenAction` is moving to hold a `ValueConsumer`, and the tab now comes in as `ProfileTab`. So the fields, constructor and comparison need to switch to `ProfileTab` and `ValueConsumer`. Wrapping or casting at the call site instead would only spread the mismatch.

The `changed` check on `$onOrderOpen$inlined` and `order` keeps the same logic. Only the field types change, so remember-invalidation behaves as before. `ProfileTab` must really have a `PAYMENTS` constant. Every place that builds `OrderItemContent` probably needs a look to make sure it passes the new types. A test should pin two things: the payments tab yields `isPaymentTab` true and other tabs false, and tapping an order calls the consumer with that exact order.